Two load-more tests in the old detail services tests each build their own set of community topics with near-identical inline loops. The loops differ only in the community id, the count and the home name. In the topic-list test, every topic of community c9 carries a different home name ("小区" plus its number), although all of them belong to one community. That is unrealistic and could hide a display mismatch. I want the two tests to seed their topics the same way, with one consistent community name per community, so that new paging tests are easy to write.

Right now loadMoreInTheOwnerCircleKeepsTheFirstPage inserts eleven rows into "invitations" for n2 under "政务华府", and loadMoreInTheTopicListKeepsTheFirstPage inserts twelve for c9. Each row has tid built from the nid plus "t" and the index, nid and homebaseid set to the community, member m2 "李华", title and content "话题" plus the index, and a fixed publishtime of "2024-05-01 10:00:00". The only real difference, apart from id and count, is the home name. The first test uses a constant. The second uses "小区" + i, which gives twelve names for what is meant to be a single community.

I'll pull the loop into a small static helper that takes the nid, the home name and the count, and writes topics 1 to n by the same member at the same time. This matches how the rental publishing tests are also gaining a shared helper for their repeated setup. For the owner circle, the helper receives "政务华府" and 11. I'll keep the comment that the seed topic t3 brings the total to twelve. For c9, I'll pass a single name, "翠竹园", in place of the varying one. This is the one behavioural change in the seeding data. It probably doesn't affect the assertions, since those only count adapter rows, but that's worth confirming when the tests run.

The ids stay as they were, so they still shouldn't collide with seed topics such as t3. The counts also stay the same. The topic list should still wait for 13 adapter entries: the header, the hot row, ten topics and the footer. The second page should still be appended below the first without doubles when the user comes back. Because every topic shares one publishtime, ordering within a page depends on how the server breaks ties. The tests already live with that, and the helper's comment should say the timestamps are equal on purpose.